Every caller of the view lookup helper has to cast the result to the widget type it wants, so adapters, view holders and activities are full of repeated casts. Call sites should be able to assign the result straight to a typed field, with the same views found as before.

Right now `findView` hands back a plain view, so each holder field in `ExclusiveBusinessViewHolder` (number, name, type, the three price views, business type, key, card id) casts to `TextView`. The same pattern runs through `ProjectAdapter`, `ProjectInfoAdapter`, `BusinessListAdapter`, `FeedbackAdapter` and the activities that use the static `ViewLocator.findView(this, id)` form. I plan to make the lookup infer its return type from the assignment target, so these casts become redundant and can go. In the same pass I'm dropping other casts that probably add nothing, such as `(CharSequence)` in front of `getText().toString()`.

The lookup itself stays the same. Any cast now happens implicitly where the value is assigned, so a wrong id still fails at runtime there, as the explicit cast did. Chained calls such as `findView(...).setOnClickListener` should still compile because the type falls back to the view bound. Field initializers in the holders still run after the `ViewLocator` constructor. Every caller elsewhere needs the same cleanup. A test should confirm that each holder field resolves to the expected widget.